When a request gets an HTTP 200 whose body is not a JSON object (an HTML page, an image, an empty body) or whose body breaks off mid-transfer, the app crashes instead of reporting an error. The body is also read on the main thread, and responses with other status codes are never closed. A 200 reply whose "content" is missing or has the wrong shape also crashes. Every one of these cases should reach the caller's failure callback with Code.ERROR, or a harmless default, so a bad server reply never takes the app down.

Today, in each onResponse of RequestManager, a 200 response goes straight to mainHandler.post. Inside the Runnable, response.body().string() is called. That reads from the socket on the main thread. Any IOException is only printed, which leaves respjson null. The code then calls JSON.parseObject(respjson) and jsonObject.getIntValue("code") with no guard. A null or empty body gives a null object and a NullPointerException. An HTML page or a PNG makes fastjson throw a JSONException. Either way the exception is thrown on the main thread, so the app dies. The 404 case already works because it never reaches the body.

My fix is to read the body in onResponse itself, on OkHttp's callback thread, into a final String. Only that text is posted. If string() throws, for example because the body has fewer bytes than Content-Length promises, I hand the IOException to the callback's own onFailure and return. That reuses the path a dropped connection already takes, which the caller sees as Code.ERROR. I do not invent a second error route. I also prefer this to catching everything inside the Runnable, because moving the read removes blocking network I/O from the main thread as well.

For parsing, I add one small static helper. It wraps JSON.parseObject and returns null on JSONException. Each Runnable then treats null as failure(MError.newInstance(Code.ERROR, "")). That single check covers both "not JSON" and "empty body", since fastjson probably returns null for empty input. An array at the top level should also fail to parse as an object. It should then be caught the same way, but that still needs a check.

The content field has its own weak spots. For Path.ApiGuessLike and Path.ApiProductPics, getJSONArray("content") can be null. I pass "[]" in that case, so the caller gets an empty list. The URL-based get calls getJSONObject("content").toJSONString() with no check. There I use the object only when content really is a JSONObject, and otherwise pass "". The get(IRequest) path already maps non-object content to "{}". I need to confirm that parseResponse turns "" into "{}" the same way, so both paths behave alike. The raw-string variant only needs the read moved off the main thread, since it does no parsing.

Two smaller items go along with this. Non-200 branches never touch the body, so I call response.close() before posting the error. Otherwise the connection is probably held until it is garbage collected. The shared Instance field becomes volatile. The lazy getter probably uses double-checked locking, and without volatile another thread could see a half-built object. I still need to look at instance() to be sure.

The test should pin down three failure shapes, each ending in Code.ERROR. The first is a plain 404. The second is a 200 with a non-JSON body, such as an image path on the same host. The third is a 200 that promises a longer Content-Length than it sends; a local ServerSocket writing a cut-off JSON prefix gives that case without depending on the real server. I also want a success case through the URL-based get, so that the content-type check there does not break normal replies.